The suspension confirmation offers a button that pays what the suspension requires before suspending. The suspension strings object has no entry for that button's label. Screens written against these resources therefore cannot show it from the shared string table alongside the active and suspended subtitles.

SuspensionStrings holds lazily created StringResource entries. Each one points into composeResources/suspensionres/values/suspensionstrings.cvr by offset and size. The last entry, suspendedSubtitle, starts at 733 with size 65, so the next record probably begins at 799. That is where I put the pay-first button label, with size 86, keyed "string:suspendWithPayment". I follow the same @JvmField and Lazy<StringResource> form as its neighbours so Java callers reach it the same way. A different form, such as the private-by-lazy style used in other string holders, would break the pattern inside this object. The doc comment ties the entry to the confirmation button, which the code refers to by the unclear name androidx.credentials.q_2.a.

I still need to check that the .cvr file actually contains a record at 799 of length 86. A wrong offset would return a truncated or neighbouring string. The confirmation screen also has to be switched to read this entry. A test should load the resource and check that it resolves to a non-empty string. It should also check that the key does not collide with the existing entries.